The VLC player's EPG refresh callback shows the current programme wrongly. The top line reads as the title, a dash, the end label, then the start label, when viewers expect the time range first and the programme name after it. The second line shows an end time where the programme description belongs. The callback also still uses an oddly named response interface and old activity field names that no longer match the rest of the player. The refresh should show "start - end" followed by the title, show the description underneath, and plug into the app's normal HTTP string-response listener.

Right now VlcEpgUpdateCallback implements q_2.b_2, an interface whose naming is unclear, through a single method a(Object) that casts its argument to String. If epg_listings is empty, it clears the blank flag, the title view, the progress bar and the time view, then notifies either the TV or the phone EPG adapter. Otherwise it walks at most the first two listings (index <= 1). It parses each one with EpgEntry2.parseSimple and activity.timeFormatter and adds it to epgEntries when it is not null. For index 0 it builds epgStartTime as title + " - " + endLabel + five spaces + startLabel, puts entry.endTime into epgEndTime and startLabel into epgBlankFlag, and then calls updateChannelProgress. After that it refreshes the list and copies the two cached strings into the title and time views.

The wrong display comes from that composition. The field labelled "title" is printed first and startLabel comes last, so the line does not read as a time range followed by a name. The second view gets a time value instead of a description. I will build the line from entry.startTime, " - ", entry.endTime, the same five spaces, then entry.title. epgEndTime will carry entry.description, and epgBlankFlag will be the title. I am keeping the five-space gap and the two-listing cap exactly as they are, so the only visible change is the order of the parts and which values fill them.

The rest of the change is alignment. The player's request side probably now expects a Response.Listener<String>, so the class should implement that and override onResponse(String). The sibling VlcEpgLoadCallback2 is changing in the same way, so I am not keeping the old interface and bridging it with a small adapter. That would leave two response contracts alive for one job. The (String) cast becomes redundant, but it does no harm. The activity fields I touch are being renamed: epgTitleView becomes programTitleText, epgTimeView becomes programDescText, epgProgressBar becomes progressBar, and timeFormatter becomes timeFormat. The parse call becomes the simple-formatter overload EpgEntry2.fromJson(obj, timeFormat), which VlcEpgLoadCallback already uses. The zone-aware overload serves the other loader.

Several edge cases need to keep their current behaviour. An empty listings array still clears everything. A response with a single listing yields one entry. A response with three or more still stops after two. If the entry at index 0 fails to parse and comes back null, the cached epgStartTime and epgEndTime from an earlier response are shown again, exactly as the existing comment says. I am not changing that flow, only which values get cached.

Other places have to move together with this class. The activity needs the renamed fields and timeFormat. EpgEntry2 needs fromJson overloads and the startTime, endTime, title and description fields. Wherever this listener is registered with the request queue, that code needs a look so it passes a Response.Listener<String>. The sibling callbacks should build the same line so every player path reads the same way.

A test should feed a response with two listings and check three things: the title view shows "start - end", five spaces, then the title; the description view shows the first entry's description; and epgBlankFlag equals the title. It should confirm that only two entries are added when three are supplied. It should check that an empty epg_listings array clears both text views and resets the progress bar to 0. It should also confirm the object can be handed to code that expects a Response.Listener<String>.